The agent-motion value class and several callers rely on helper calls whose names are unclear: single letters such as `f.b`, `f.B(...).C(...).d(...)`, `i.E` and `i.x`. A reader cannot tell what a line does without tracing into those classes, and the comments even have to explain them. This matters most where behaviour is subtle: null checks on constructor and method arguments, equality and hashing across four fields, and toString output.

I want these call sites to use the equivalent, well-known, documented utility calls. Every null check, argument check, equality rule, hash and string form should behave as before.

`AgentMotion` currently stores four fields. `mMotionId` passes through `i.E`, which behaves as a not-null check. `mMovieId` is stored as given and may be null. `equals` compares all four fields with `f.b`, and `hashCode` feeds the same four into `f.hashCode`. `toString` builds its output with `f.B(this)` and then chains `.C` for the string fields and `.d` for the long delays. The behaviour is reasonable; the problem is that none of these names say what they do. The comment in the constructor has to spell out that only the motion id goes through `i.E`.

I'm mapping each call to its obvious counterpart in Guava's `com.google.common.base`. `i.E` becomes `Preconditions.checkNotNull`, and `i.x` becomes `Preconditions.checkArgument`. `f.b` becomes `Objects.equal`, and `f.hashCode` becomes `Objects.hashCode`. `f.B` with its `.C` and `.d` chain becomes `MoreObjects.toStringHelper` with `addValue`. I could have written a small local helper with clearer names, or hand-written `equals` and `hashCode`. Either would add code to maintain, whereas these calls are familiar to most Java readers. I'll keep the existing field order in `equals`, `hashCode` and `toString`, so equal motions still hash alike. I'll update the constructor comment so it names the new call.

On edge cases, the long fields get autoboxed for `Objects.equal` and `Objects.hashCode`, which compares values correctly. A null `movieId` still passes through without a check. `toString` is the one place where I'm least certain the output is identical. I should confirm whether `.C` and `.d` produced unnamed values before I assume `addValue` matches them.

The same replacement has to go through the other users of these helpers: `AgentMotionPresentation.toString`, the speech-engine assignment in `ClientConnectionViewModel`, the two argument checks in `WeatherReportBuilder.getWeatherReport`, the checks in `TtsReinitializer`, and `RecipeHistoryManager.getHistory`. I will still check that the Guava dependency is declared for every module that now imports it.

Tests should pin down the following:
- A null motion id throws `NullPointerException`.
- A null movie id is accepted, and two motions that differ only in a null versus non-null movie id are unequal.
- Motions that differ in any one of the four fields are unequal, and equal motions share a hash code.
- `toString` contains each field value in order.
- `getHistory` rejects a negative history type.